The picker config helpers read configuration through single-letter accessors such as `m()`, `d()`, `h()`, `i()` and `j()`. Nobody reading the validation or the title fallbacks can tell which field is being checked without jumping into the config classes, and it is easy to confuse `d()` across types, since it means something different on a config, a save path and an image. The config, save-path and image accessors should carry descriptive names, and every caller should read naturally, with no change in behaviour.

Right now `PickerConfigUtils` checks that a non-single mode (`m() != 1`) is not combined with `ReturnMode.GALLERY_ONLY` or `ReturnMode.ALL`. `isModeAllowed` reads the return mode through `d()`. The three text helpers read `h()`, `i()` and `j()` and fall back to `R.string.ef_done`, `ef_title_folder` and `ef_title_select_image` when the value is empty. The logic is fine. The problem is that the names carry no meaning, and `d()` is overloaded across `BaseConfig`, `ImagePickerSavePath` and `Image`.

Only renaming at the call sites is not enough, because the opaque names live on the config classes themselves. So the accessors are renamed at the source: `getMode`, `getReturnMode`, `getDoneTitle`, `getFolderTitle` and `getImageTitle` on the config side, with matching setters like `setMode`, `setLimit`, `setShowCamera` and `setSavePath`. On `ImagePickerSavePath` the path and full-path flag become `getPath()` and `isFullPath()`, and its default constant, `ImagePickerSavePath.c`, gets a real name as well. `Image` gets `getPath()`. Every caller then has to move with them, including `DefaultConfigs`, the `ImagePicker` builder and `ImageFileUtils`, and the comment in `resolveSaveDir` has to follow the rename. Any remaining users elsewhere in the project still need a search, since a stale call would fail to compile.

The edge cases are the same before and after. Mode 1 is still the only single-selection value, and the empty-string fallbacks still go through `ImageFileUtils.isEmptyString`. Tests should pin this down. A multi-mode config with `GALLERY_ONLY` or `ALL` still throws with the same message. `isModeAllowed` still returns the same answers for camera and gallery. Each title helper returns the resource string when the value is empty and the configured value otherwise.